The collectables test names in CollectablesTest start with c1 to c5. The game detail tests start with g-numbers, and several class comments cite codes like G1 or N1. These numbers refer to some outside checklist that the tests no longer need to follow. They clutter the names and hint at an order the tests do not have. The tests should be named only by the behaviour they check, so the suite reads the same way throughout.

In CollectablesTest, each of the five test methods has a c1 to c5 prefix glued onto a descriptive name. Examples are c1AmiiboMarkedInBulkAndCardCountedInItsDetailScreen and c5ExportTheWishlistToCsvAndShareIt. The rest of each name already says what the test does: marking amiibo in bulk, the Disney Infinity wishlist and sort, the refused Lego Dimensions filter, Skylanders search with the character controls, and the CSV export. So the prefix adds nothing. It also suggests an execution order, and I don't think these tests rely on one. Each starts with its own open(...) call, but whether the base class fixes JUnit method ordering is worth a quick check before I drop the numbers. I'll strip the prefix and lower-case the first letter. The method bodies stay exactly as they are.

The same clean-up goes through the other test classes. GameDetailTest loses g16_, g17_ and the like. Note that two methods there share g16_, and the numbers also run out of order (g33 comes before g27), so they were never a reliable sequence anyway. The javadoc on GameDetailTest, GamesListTest, GamesBatchTest, GamesFilterTest and BackgroundTest gets rewritten in plain words. No test logic changes, so the checks are simple. The suite should compile, the same number of tests should run, and no two renamed methods in a class should now share a name.